In the result page, choosing the resize option (type 1) only changes the screen title and saves nothing. On the older save path, the photo always goes through the legacy gallery insert, which ignores the chosen format and quality. Resizing should save the image, and every save should honour the selected format and quality.

Right now the type 1 branch in the `when (type)` block just calls `setTitle("修改尺寸")`, so the user gets no output. I'll have it decode the file at `path` with `BitmapFactory.decodeFile` and pass the result to `savePhoto`, the same way the other types end up saving. The comment after the block says `savePhoto` recycles the bitmap and finishes the activity, so nothing in this branch may touch the bitmap after the call. `decodeFile` can return null for a bad path. How `savePhoto` handles that still needs a look.

In the else branch of `savePhoto`, `MediaStore.Images.Media.insertImage` re-encodes the bitmap on its own terms, so `tmpType` and `quality` are lost. Instead I'll insert a row into `EXTERNAL_CONTENT_URI` with title, description and a MIME type taken from `tmpType` (JPEG maps to image/jpeg, otherwise image/ plus the lowercased name). Then I'll compress into `openOutputStream` inside `use`. The `as Uri` cast will throw if the insert returns null, which I accept for now. A test should check that the saved gallery entry's MIME type and encoding match `tmpType` and `quality`.